When a network request fails, the app leaves the user stuck with nothing happening. If the home data can't be fetched, the home screen is never set up. If a login or registration call fails, no message appears, and on the registration screen the register button stays unusable. Failures should still leave the user with a working home view, a visible error, and a register button they can press again.

Right now the okhttp callback's onFailure for the home data request only prints the stack trace. Its own comment says no UI is updated. The success path probably ends by calling initCustomViewHome, so on failure the home view never gets initialised. The fix is to run Utility.mem().ma.cHome.initCustomViewHome() on failure too. It has to go through runOnUiThread because okhttp delivers its callbacks on a background thread. I'll also update the comment so it stops claiming the UI isn't touched. Nothing is cached on failure, and that stays the same.

The two async-http onFailure handlers further down only log "GINGU" "ERROR". I'll show the existing ERRLOGINUSER label through Utility.mem().showError with the given context. That reuses what the app already has instead of adding a new string. For the registration flow, the button is probably disabled while the request runs, so on failure I'll call ripristinaBottoneRegistrati when context is a RegistratiActivity. The instanceof check keeps other callers working. A test should simulate a network failure in each of these paths and check three things: the home view still initialises, an error is shown, and the register button is usable again.